The ContainedIPduProps model object has no working support for the AUTOSAR attributes `offset` and `updateIndicationBitPosition`. Their values cannot be kept on the object. They are also lost when the object is cloned, missing from the attribute map used for comparison and display, and dropped when the model is written out and read back.

Both attributes should behave like the existing ones such as `timeout` and `trigger`. That means nullable storage, access-checked getters and setters, undo, change logging and events, and they should survive cloning and persistence. Sibling model classes are getting similar new attributes at the same time.

Today the implementation class handles a fixed set of attributes, and `trigger` is the last one before the superclass calls. `cloneAttributes` copies `trigger` and then delegates to super. `mdfGetAttributes` puts `timeout` and `trigger` into the map under their fully qualified names. `writeAttributes` and `readAttributes` end with the `trigger` enum. Nothing in this class stores or handles an offset or an update-indication bit position. The interface methods `getOffset`/`setOffset` and `getUpdateIndicationBitPosition`/`setUpdateIndicationBitPosition` are meant to be overridden here, so those declarations and probably the `OFFSET_ATTRIBUTE_INFO` and `UPDATE_INDICATION_BIT_POSITION_ATTRIBUTE_INFO` constants have to exist on the interface or helper side. I still need to confirm that.

The root cause is simply that the model schema has grown and this class was never extended. The values in question are non-negative integers of arbitrary size in AUTOSAR, so `BigInteger` fits. It is also what the sibling attributes use, such as `unusedBitPattern` on the container PDU and `nmUserDataOffset` on the UDP NM cluster.

I'll follow exactly the accessor shape those siblings use. Each attribute gets a protected field defaulting to null and a static `Method` handle obtained with `mdfGetMethod1` for undo logging. The getter calls `checkExists` and returns null without read access. The setter returns early without write access and wraps its work in `operationStarted4Attribute`/`operationFinished`. Inside that bracket it logs undo, change log and change documentation and fires a property event, using `AttributeKindEnum.VERSION_ATTRIBUTE`. I could instead have folded these into some generic map-backed storage, but every other attribute in this hierarchy is a dedicated field with its own accessors. The persistence, clone and access-control plumbing all expect that form, so deviating would only create a special case. I need to import `BigInteger` and `java.lang.reflect.Method`. `MDFTag` and `AttributeKindEnum` are probably already imported here, but I'll check, since the UDP NM class has to add them.

The rest follows from wiring the attributes into the same places `trigger` already appears. `cloneAttributes` copies each one when `cloneEnvironment.cloneAttribute` allows it, before delegating to super. `mdfGetAttributes` adds both under the ContainedIPduProps qualified names through `getStringValue`. `writeAttributes` writes both with `writeBigIntegerAttribute` after `trigger`, and `readAttributes` reads them in the same order in the same spot. Order is the critical edge case: reader and writer must stay symmetric or every later field shifts.

A serialised stream written before this change would not contain the two values. I need to check how the persistence format is versioned, because otherwise reading old data could misalign. I should also check whether this class has a cleanup routine that resets attributes to null. The secure-communication props class extends its cleanup for its new attributes, and the same may be needed here. Likewise, the `estimatedSize` calculation near the end of the class may need to account for the two new fields.

Tests should cover the following. A fresh object returns null for both values. Setting a value makes the getter return it, and the undo, change-log and event paths fire with the old and new values. Without read access the getter yields null, and without write access the setter leaves the field alone. Cloning copies both values when the environment allows it. The attribute map contains both keys. A write/read round trip restores both values, including null, and keeps `trigger` and the superclass attributes intact.